When a merchant whose city delivery is switched off opens the delivery settings screen and turns city delivery on, the form should immediately show the delivery rules already saved on the server, such as fee mode, base cost and time slots, rather than an empty form. Saving should then switch city delivery on.

The delivery settings screen loads a DeliverySetBean and writes it into the form. This covers shop and platform delivery visibility, the dispatch list and psrole, pstype, the range and radius, and the fee mode and base cost from psdatas. Probably that filling only happens on the path where city delivery is already open. When the screen opens with rb_off checked and the user picks rb_no, the rows appear but the fee radios, edtCost and tv_delivery_time stay unfilled. Submitting from there would likely send blank or default rules. I intend to fill the form from the bean every time it loads, whatever city_ps_open says, so that turning delivery on only changes visibility. I prefer this to fetching the data again when the toggle changes, because the data is already in the loaded bean. A missing psdatas still starts as an empty bean, so the fill has something to write into.

The test starts with city_ps_open at "0" and waits until rb_off is checked before clicking rb_no. It then checks that rb_delivery_fee_1 is selected, that edt_cost reads "3.00", and that the delivery time reads "09:00-12:00,12:00-15:00,15:00-18:00". Finally it submits, waits for the activity to finish, and asserts that the stored city_ps_open is "1".